The generated activity subclasses, including the phone verification screen and the sign-in, username and status screens, are written against a view-binding runtime API: SdkVersion, EditorPresenter, PresenterCallback and ViewHost. The project's annotation library publishes its runtime under the org.androidannotations.api packages instead, so these classes need to use that library's own runtime types. Until they do, the activities do not line up with the library they are meant to run on. Every screen should keep behaving exactly as it does now: the same notifier handling in onCreate, the same extras loading, the same view binding and the same back-key handling.

Right now PhoneVerifyActivity_ implements ViewHost and PresenterCallback and keeps a private EditorPresenter as its notifier. In onCreate it calls EditorPresenter.enter to make that notifier current and keep the previous one. It then registers itself, calls loadExtras, runs super.onCreate, calls enter again to restore the previous notifier, and sets the content view. onKeyDown checks SdkVersion.current() below 5 to send the back key to onBackPressed. onViewChanged receives a ViewHost and rebinds fields through findViewById.

The problem is not behavioural. The runtime these classes depend on is the wrong one. The org.androidannotations.api runtime has a direct equivalent for each type: HasViews for ViewHost, OnViewChangedListener for PresenterCallback, OnViewChangedNotifier for EditorPresenter, and SdkVersionHelper for SdkVersion. The static methods map one to one: replaceNotifier for enter, registerOnViewChangedListener for register, and getSdkInt for current. I could add an adapter layer so the old names keep compiling. That would only keep a second runtime alive for no benefit, so I'll swap the types and calls directly.

The order of calls has to stay exactly as it is. That means loadExtras before super.onCreate, and the previous notifier restored before setContentView. The comments rely on that order. The content-view override still notifies this activity's own notifier even though the previous one has already been restored. Views missing from a layout still bind as null. The SDK check keeps the same "< 5" comparison.

The same edit applies to UpdateUsernameActivity_, SignInActivity_ and StatusActivity_, and probably to other generated classes too. I still need to check that nothing anywhere else imports the viewbinding.runtime.api packages. A useful test would start each activity, confirm that its fields are bound after setContentView, and confirm that the extras are present on the phone verification screen before the superclass runs. Beyond that, a clean compile against the library jar is the main check.